The code has redundant casts to View on values that already are of type View, such as the results of getChildAt and findViewById. These casts add noise and trigger lint "redundant cast" warnings. They should be removed across the project so the code reads cleanly, with no change in behavior.

In VideoGroupView, both hiddenTsivTipText and the backward loop over mPageView's children assign mPageView.getChildAt(i) to a View local through an explicit (View) cast. getChildAt already returns View, so the cast does nothing at runtime and is only clutter that lint flags. The same pattern shows up in the adapters, where findViewById results are cast to View before being stored in holder.itemdividLine. I am only dropping casts whose target is exactly View. Casts to narrower types, such as LinearLayout, TextView, TouchScaleImageView or the ViewHolder tag cast, stay as they are, because those do real narrowing. I am not touching the loop bounds or the instanceof checks either, so iteration order and filtering stay the same.

Other occurrences probably exist in further files and need the same sweep. For findViewById, removing the cast is only valid where the compile SDK version returns View or a generic type. That is worth confirming. No behavior changes, so a successful compile and a clean lint pass are the checks that matter.